On the game detail description screen, reloading the data can leave the screenshot strip showing each image twice or more. Also, once the "you may also like" section has been hidden, it stays hidden even after later data brings recommended games. Both sections should always match the latest data.

Right now, when a game has images, the fragment appends game.getImage() to imageUrls and calls notifyDataSetChanged on the adapter that was built on that same list. Nothing empties the list first. So if this code path runs again for the same fragment, for example on a refresh, the old URLs stay in the strip and the new ones are added after them. I'll clear imageUrls before the addAll. I want to keep the same list object and not make a new one, because the adapter holds a reference to it, so replacing the contents is what lets the in-place refresh work.

The like-games block has an early-return branch before likeItems is cleared. That branch probably hides rlLikeGame. The normal path never sets it back to VISIBLE, so after an empty result the section stays hidden for good. I'll make it visible before rebuilding the GameRecBean row. A test should load data twice and check the image count and the like section's visibility after an empty load is followed by a non-empty one.